The dashboard route shows only the bare pager of stats, connections and proxy sets. Its remote session banner, the remote target menu (choosing the local core or a saved server), the VPN endpoints' status and logins (IKEv2, OpenVPN, OpenConnect), and the "route this" action on a connection are all missing. Users can't log in to VPNs, switch cores, or turn a connection into a routing rule from the dashboard. The dashboard route should show the full dashboard, and "route this" should open the rule editor on the drafted rule.

Today the dashboard route's content builds its own pieces. It loads the platform network info, pulls a RemoteControlManager from the scope, creates a DashboardViewModel, wraps it in a NativeDashboardPresenter and renders DashboardPager directly. The comment says DashboardScreen would join once its banner, target menu, Tailscale status and route drafts were built. DashboardScreen now takes the auth controllers and navigation callbacks and wires them into DashboardContent and the pager. DashboardPager gains a vpnStatus slot and an onOpenConnection callback.

So I swap the route to DashboardScreen. I don't keep assembling the view model here, because DashboardScreen already owns the banner, the RemoteTargetMenuSection and the draft creation. A second presenter built here would duplicate that work. The route still owns navigation. It resolves OpenConnectAuthController and OpenVPNAuthController from the scope. It then maps three callbacks. "Route this" goes to NavRoutes.RouteSettings(-1L, true, draft), which probably means a new rule built from the draft. Proxy settings go to RemoteControl. Route apps go to AppManager.

One edge case: onOpenRouteApps passes a Set<Long>? that the route ignores, so AppManager opens without preselection. I should note that and follow up later. The now-unused imports here (DashboardViewModel, NativeDashboardPresenter, rememberLoadPlatformNetworkInfo, probably RemoteControlManager) need a look. A test should check that "route this" on a connection navigates to RouteSettings carrying the draft. It should also check that the menu's manage entry opens RemoteControl and that the VPN status sections render on the stats page.